The Baidu third-party login class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramActivity, paramString, localMessage and str. The message code that makes the handler run the Baidu login setup appears as a bare 2000001 in two separate places. The upload method routes its result through a temporary integer and an if/else when the logic is really "not logged in, give up." I want this cleaned up to match the other third-party classes being tidied alongside it. Behaviour must stay exactly the same: return codes, message routing, logging and login setup.

Right now BaiduThird works, but it reads badly. The constructor, getInstance, addloginView and handleMessage all take paramActivity/paramRelativeLayout or paramMessage. UpLoadFile takes paramString, declares an int i, sets it to 1 when mbOauth is null and to 0 after starting a BaiduUploadTask thread, and returns i at the end. addloginView sends a Message whose what is the literal 2000001, and handleMessage switches on the same literal to call initView. Those two literals are a silent coupling: if one changes, the login view never initialises and nothing fails loudly.

I'm replacing the literal in both places with a named constant, MSG_BAIDU. This matches what I'm doing in RenrenThird with MSG_RENREN. The value has to stay 2000001. It probably also needs to stay distinct from the Renren code, since both classes post to an mhandler and may share dispatch through the parent. I still need to check where these constants should live, most likely the shared base class, so that they remain unique. For UpLoadFile I prefer early returns over the temporary: return 1 when mbOauth is null, otherwise start the thread and return 0. It's shorter, it keeps the existing comment accurate, and it removes the chance of leaving i unassigned on a future branch. I'm deliberately not changing what the method returns, because callers probably compare against 1 and 0.

In initView I'm only renaming str to key and localException to e. The split(";")[1] call and its surrounding try/catch stay as they are. A null key or a key without a semicolon still ends up in the catch and gets printed, just as it does now. mbOauth is still reset to null before the OAuth attempt. The Debug.print messages keep their text; only the variables they concatenate are renamed. I'll do the same renaming pass on the Renren, AliPay and DallaNex classes so the family stays consistent.

A test should pin down the observable behaviour. UpLoadFile returns 1 and starts no upload when mbOauth is null, and returns 0 and starts the upload when it is set. A message with what equal to 2000001 reaching handleMessage still triggers initView, and other codes fall to the default branch. addloginView still posts exactly that code.